WorkManager should be initialized on demand with configuration supplied by the application itself, not by an automatic initializer declared in the manifest. Today the app provides no configuration of its own, so on-demand initialization has nothing to draw from. Periodic work such as the session refresh still needs a working WorkManager.

ApplicationWrapper is the process-wide Application subclass. It schedules periodic work, probably through startSessionRefresher, which by the RefreshSessionWorker doc comment enqueues the worker that extends the fCMS session. It does not currently implement Configuration.Provider. With no manifest provider to initialize WorkManager, the first WorkManager.getInstance call relies on the Application supplying a configuration. Without one, that call probably fails. So I make ApplicationWrapper implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration.

A custom worker factory or logging level is not needed yet, so the default builder is enough, and the doc comment records why it exists. The manifest entry that removes the startup initializer needs a look to confirm it matches this change. A test should pin down that WorkManager initializes lazily through the Application and that the periodic session refresh still gets enqueued and runs.